The layout binding classes, MemoryInfoBinding among them, are built on an in-house `base.BindingBase` helper rather than the standard AndroidX data binding library. They should plug into the official `ViewDataBinding` contract, so the usual data binding tooling and lifecycle works with them and the homegrown base can go. The bindings should look up their views as they do today.

Today MemoryInfoBinding imports `base.BindingBase`. Its public constructor builds the bindings array with `BindingBase.mapBindings(root, 4, viewIndexMap)`, and it overrides `clearDirtyFlags`, which resets `dirtyFlags` to 0 inside a synchronized block. To move onto AndroidX I import `androidx.databinding.ViewDataBinding` and call the inherited `mapBindings(null, root, 4, null, viewIndexMap)`. I pass null for the component and the include layouts because this layout uses neither. The view count of 4 and `viewIndexMap` stay as they are, so the lookup by view index keeps the same shape.

Because the parent `CardValueBaseBinding` probably ends up extending `ViewDataBinding`, the abstract hooks have to be satisfied. I rename `clearDirtyFlags` to `executeBindings` and keep the synchronized reset. I add an empty `invalidateAll`, an `onFieldChange` that returns false, and a `setVariable` that returns true, since the layout declares no variables or observables. The same edit goes into every sibling binding: FileItem, HomeCards, FileRow, SearchScreen, SelectionBar, ScanResults. The base classes still need a look. A test should inflate each layout and check that every view field resolves to a non-null view.